The quiz activities build every dialog (answer, toast, instruction, back and extra) with the project's own dialog wrapper and builder from the app.listeners package, instead of the platform's standard alert dialog. This adds an extra layer that every quiz screen depends on, and it makes the dialog code harder to read for anyone who knows Android. The quiz screens should use the framework's AlertDialog and its Builder directly. Nothing visible should change: dialogs should look the same, stay non-cancellable, use their custom layouts on a transparent background, and reopen after pause as they do today.

In AlphabetQuiz, the fields answerDialog, toastDialog, instDialog, backDialog and extraDialog, plus pausedDialog, are typed as AppDialog. Each of answerDialog, toastDialog, instDialog and backDialog is made with new DialogBuilder(this).create(). The code after that uses only ordinary dialog calls: setCancelable(false), setView with an inflated layout, and getWindow().setBackgroundDrawableResource. AlphabetQuiz1, XQuizGrammarJA and XQuizGrammarAdj follow the same pattern. The wrapper therefore adds a dependency without doing anything these screens need, so I want to replace it with android.app.AlertDialog and AlertDialog.Builder.

The fix is a direct type swap. I import android.app.AlertDialog and drop the two app.listeners imports. I retype the fields and replace each DialogBuilder construction with AlertDialog.Builder. All of these classes extend plain Activity, so the framework dialog fits, and I see no reason to bring in the support-library AlertDialog. I keep the call sequence the same: create first, then configure the dialog. Calling setView on the created dialog, rather than on the builder, is valid on AlertDialog and keeps the change small. Where XQuizGrammarJA holds the builder in a local variable, I retype that local rather than inline it.

The risk is any behaviour or method that lives only in AppDialog or DialogBuilder. Before swapping, I need to check what those classes override or add, such as custom show or dismiss handling, theme choice, or lifecycle hooks. If they add anything, the plain dialog would silently lose it. I also need to check the pause and resume code that stores pausedDialog and calls show again. It should only use isShowing, dismiss and show, but that needs confirming in this file. The same goes for extraDialog, whose construction I haven't located yet. Other screens and helper classes may receive these dialogs as AppDialog or call wrapper-specific methods, so callers across the project need a search. Once nothing refers to the wrapper classes, they can probably be deleted.

A test should confirm four things: each dialog is an AlertDialog, it is not cancellable by back press or outside touch, it shows its custom layout on a transparent window, and a dialog open at pause is shown again on resume. A quick manual run through each quiz's answer, toast and back flows should confirm that nothing looks different.